Opening a scenario file that does not exist has no test coverage. Nobody checks that the user sees an error, that no scenario gets loaded, or that the remembered file name stays unset. The existing save-then-reopen test also builds its two linked nodes by hand, and several new action and GUI tests need the same telescope-to-correlator pair. The wanted outcome is that a failed open is pinned down by a test, and that the linked pair is set up the same way in every test. That keeps the open path safe against regressions and keeps the tests from drifting apart.

Right now savedScenarioOpensAgain builds its scenario step by step. It takes the graph from the editor and creates two nodes through SsaTestSupport.node: an ExperimentType(4) node with id 12 and a ComputeType(5) node with id 13. It then wires them together by casting the graph's marquee handler to ScenarioMarqueeHandler and connecting the first child port of each node. The new EditActionsTest and MainFrameBaseTest need the same linked pair, so copying that wiring three times is asking for the copies to drift.

I'll make the shared setup a SsaTestSupport.linkedNodes(editor) helper that returns the two cells, telescope first and correlator second. MainFrameBaseTest expects names and a description ("Radio telescope", "Correlator", "Correlates the telescopes' data"), so the helper probably sets those as well. I need to check that doing so doesn't change what the GXL round-trip compares. The round-trip test still marks the telescope as initial on its own, because that step belongs to what this test checks and not to the common setup. Once the helper exists, the imports for ScenarioGraph, ScenarioMarqueeHandler, Port, ExperimentType and ComputeType are no longer used in this file and can go.

The missing piece of coverage is opening a file that isn't there. The new test installs a fresh graph and sets DynScenFileChooserFactory's selected file name to null. It clears SsaTestSupport.answered so that only dialogs raised by this action get counted. Then it performs ACTION_OPEN_FILE with new File("missing.gxl"). I expect exactly one answered dialog, which should be the error message. The graph from ScenarioGraphEditorFactory.getGraphEditorInstance() should be empty, so nothing half-loaded replaces the scenario. The selected file name should still be null, so a later Save doesn't silently write to the missing path.

The relative name "missing.gxl" depends on the working directory not already holding such a file. That is very unlikely. A temp path that gets deleted first would be stricter, but the short name reads more clearly.

I also need to check that the open action really reports a missing file through a dialog that perform answers. If it throws instead, or quietly opens an empty scenario without any message, the count of one fails. That would be a real defect to fix in the action, not something to work around in the test. I don't yet know whether the open action clears the graph before it reads the file, so the isEmpty check also guards against a graph that is left partly filled.